The QR-decoding helper in the finance test base sometimes fails to read, or misreads, the QR image the app renders, which makes finance tests that check the encoded text flaky or wrong. The image is a plain rendered code with nothing else in the picture, so the helper should decode it reliably every time.

The helper in FinanceTestBase reads the PNG bytes with ImageIO, takes the RGB pixels, and runs QRCodeReader over a HybridBinarizer bitmap with no hints. Without hints the reader searches for finder patterns across the whole image. That search is meant for camera frames with perspective and noise, and on some clean generated codes it can probably lock onto the wrong structures and fail or give the wrong text. The sibling helper in CreditJobsTest has the same weakness and gets the same treatment, with a comment there noting that the finder search misreads some codes.

The image here is the bare code, so I pass the PURE_BARCODE hint as a singleton map. That makes the reader treat the whole bitmap as the symbol instead of searching for it. The binarizer and the luminance source can stay as they are. This would stop working if the rendered image ever gained borders or extra content around the code. A test should decode a known rendered code and assert the exact text. It should also use the codes that were misread before, to confirm they now come out right.